The bottom bar's local variables carry names that don't match what they hold. The gallery tab is called "discover", the my-works tab "scores", and the settings tab "mine". The page-scroll callback's parameters have the placeholder names v and i1. Anyone reading the code has to map these names back to the real tabs by hand, which makes it easy to mix up which tab gets the settings dot or what order the tabs sit in. The code should describe itself, with no change in behaviour: same tabs, same order, same dot logic.

In initViews, CommonBottomBarView looks up three BottomBarItemView instances by id: bbiv_gallery, bbiv_my_works and bbiv_setting. It stores them in locals named itemDiscover, itemScores and itemMine, then calls setIcons on each with the home, my_works and common_btn_settings strings. The settings item gets setShowDot, which shows the dot unless todayDate equals the stored "key_guide_daily_challenge_date" preference. All three go into tabItems in the order gallery, my works, settings. The comment next to that block already says the order defines the tab index and must match the pager's page order. The variable names look like leftovers from some other tab layout. That mismatch is the whole problem: a reader sees "itemMine" getting the daily-challenge dot and has to check the id to learn that it is the settings tab.

I'll rename the locals after their view ids and labels: itemGallery, itemMyWorks and itemSettings. I considered renaming the ids or adding more comments, but the ids already read correctly and other files probably refer to them. Changing only the locals keeps the work inside this file. The setShowDot call and the three tabItems.add calls have to use the new names, and the insertion order must stay gallery, my works, settings so the index contract in the comment still holds.

In the page-change listener, onPageScrolled currently has the parameters position, v and i1. Its body is empty, so I can rename v and i1 to positionOffset and positionOffsetPixels with no effect. Those are the conventional meanings for a pager scroll callback, and the types, float and int, are unchanged.

Every identifier involved is local or a parameter, so nothing outside the method should need to change. A quick compile check is enough. If a test exists, it should confirm that tabItems still holds the gallery, my-works and settings views at indices 0, 1 and 2, and that only the settings item's dot follows the daily-challenge date comparison.